When the app hands text back to the web page through a JavaScript callback, any apostrophe, backslash or line break in that text either breaks the call or reaches the page altered. JSON results often contain these characters. The page should receive exactly the string the app sent.

Right now the callback path builds a script as "javascript:" + callback + "('" + jsonString + "')" and passes it to evaluateJavascript. The text is pasted raw between single quotes. An apostrophe ends the literal early, so the script fails to parse and the callback never runs. A raw newline or carriage return leaves the literal unterminated. Backslashes are the quieter problem: JSON escapes like \" or \n get consumed by the JavaScript string parser, so JSON.parse on the page probably sees different text or fails. GRSJavaScriptInterface has the same pattern in its one- and two-argument helpers.

I am adding a public static quoted helper on HCGWebView so both classes share it. It doubles backslashes first, then escapes the apostrophe, \n and \r. The order matters, or the added backslashes would get doubled too. I keep the existing single-quote wrapping instead of switching to a different quoting form, so the call shape stays the same. Null passes through as null, so the concatenated script is the same as before for null input. loadCallBack's latitude and longitude arguments still need a look. A test should show that strings containing an apostrophe, a backslash, \n and \r come out with the expected escapes, and that null stays null.